The DisplayUtils helpers are named with single letters, so it is unclear at call sites what they return. Examples are the privilege grid's item-width calculation here and the other dp-based sizing calls. They should have descriptive names so callers read correctly and the helpers are hard to misuse. Behaviour must not change.

In this activity, itemWidth for the four-column GridLayoutManager comes from DisplayUtils.f(this) / 4. The comment next to it says each cell takes a quarter of that value (1080 gives 270). f returns getDisplayMetrics().widthPixels. Its sibling b converts dp to pixels with density and a 0.5 rounding. Neither name says what it does, so readers have to open the utility class to check. I'm renaming f to getScreenWidth and b to dpToPx, keeping the bodies as they are. I'm renaming rather than adding aliases so there are no two names for the same thing.

Because the methods are public statics, every caller has to switch in the same change or the build breaks. That covers this activity, MemberPrivilegeFragment, VideoTypeView, HomeHistoryAnchorRankActivity and VideoDetailFragment. Any remaining callers of the old names still need a search. This is pure renaming, so a build and a quick check that itemWidth still equals screen width divided by 4 should be enough.